On the chart's horizontal axis, tick labels near either end get clipped or pushed out of place. This is worst on the time axis, where wide date labels appear once a view spans a day or more. Edge labels should stay fully inside the axis. Dated ticks should also be spaced so their labels never overlap, and they should keep seconds when the step is fine.

Right now ChartAxis picks the horizontal tick label's alignment with a fixed 30-pixel margin. Within 30 of the left edge a label is left-aligned, within 30 of the right edge it is right-aligned, and otherwise it is centred. That margin is unrelated to the label's real width. A long label such as "2024-01-01 12:00:30" that sits a little past 30 pixels gets centred and runs off the axis. I'll measure each label with a Text node's layout bounds and use half its width as the threshold. That way a label is centred only when centring keeps it inside 0..w.

Because an end label then sits beside its tick rather than centred on it, InstantAxis.ticks() needs more room between dated ticks. I'll base the minimum spacing on 1.5 widths of the widest dated label instead of MIN_TICK_PIXELS. The dated format should also keep seconds, or milliseconds, when the step is under a minute. The GramChart test should span two days and pin the exact label strings for the ticks.